The event type flowing through the Wi‑Fi bus is named as if it carried a time. Its accessor getTimestamp() actually returns the id of the producer that sent the packet. The scanners even carry a comment admitting "the producer id is returned here as the timestamp". Anyone reading the radio provider or the service has to know this trick. Otherwise they reasonably think receivers are keyed by time and packets are matched by time. We want the event type and its accessor, including on the scanner callbacks, to say what they really hold. Behaviour stays the same, and routing stays easy to follow and hard to misuse.

Today the radio provider's initialize loop asks each WifiCallback source for getTimestamp(). It stores the full long as the key in receiversById and gives the receiver the low 32 bits of the same value as its listener-facing id. Later, WifiPacketHandler.handle takes an incoming TimestampedEvent, reads getTimestamp() and looks up the receiver with it. Packets with no matching receiver are dropped. The comments already explain that the value is really the producer. The scanners return their producerId field from getTimestamp(), and WifiService uses frame.getTimestamp() as the producer key for priority and metadata state. So the value is an identity throughout, and only the name says otherwise.

The cause is a naming mismatch, not a logic error. I want to rename the event type to BusEvent and the accessor to getProducerId(), so the code reads as what it does. A smaller option the code suggests is to keep TimestampedEvent and add a getProducerId() alias next to getTimestamp(). That would leave two names for one value and keep the misleading type name on every generic signature: EventNode, EventBus, NodeListener and EventHandler. I'd rather do the full rename so nothing still suggests time.

In this file the changes are the import, the addParent registration class, the EventNode type parameters on WifiPacketHandler, the handle() parameter type, and the local variables and comment wording. The narrowing cast to int for setReceiverId and the full-long key in receiversById stay exactly as they are. The early return when listeners is empty and the null-receiver return false also stay unchanged. One edge case to keep in mind is that two sources whose ids share the low 32 bits would get the same listener-facing id. That was true before and the rename does not change it.

Elsewhere the WifiCallback interface, WifiService (bus type, getBus, addListener/removeListener, and the handlers reading the producer), WifiScanner and BluetoothBeaconScanner all have to move together. The attach methods in the scanners check the class argument with Preconditions.checkArgument against the event class. So the class passed to addParent in WifiService.addListener must match the renamed type, or attach throws. Other users of the packet package probably also reference the old type or accessor and still need a look before the build is green.

A test should pin down the routing. It should register a source with a known producer id and send a packet carrying that id. It should then assert that the receiver found has receiver id equal to the int cast of that producer id. A packet with an unknown producer should be rejected, and with no listeners the handler should return before any lookup.